In the creation preview screen, deleting a picture can leave its file on disk. If a picture is starred when the screen opens, and I unfavourite it and then delete it, the screen still treats it as a favourite. It removes only the favourite record, and the image file stays in the creations folder. The reverse case goes wrong the same way. Deleting should act on the picture's current favourite state, not on the state it had when the page was shown. Otherwise users think they removed a creation that is still there.

In EmojiPreviewActivity the star button does not look at the `isFav` field. It asks `fvHelper.isPathExists(path)` directly. If the path is stored, it shows `FavConfirmationDialog`, whose "Yes" calls `fvHelper.deleteFav(path)` and clears the icon's selection. Otherwise it calls `insertPath` and selects the icon. The comment there says that `isFav` is only refreshed by `displayMetaInfo`, and that toggling leaves it unchanged. That is exactly the problem, because the delete confirmation still decides from `isFav`. So after a toggle, `isFav` describes the page as it was when displayed. A page that opened starred and was then unfavourited still counts as a favourite, so delete removes only the record and the file survives. A page starred on this screen is wrongly counted as a non-favourite.

One option is to make the delete dialog query the store as well. But `isFav` is the field that `displayMetaInfo` keeps per page and that the delete path already reads. The smaller and more consistent fix is to keep `isFav` in step at the two places that change the favourite state here. The "Yes" handler in `FavConfirmationDialog` sets it false next to `deleteFav`. The insert branch sets it true next to `insertPath`. Both assignments sit beside the existing `setSelected` calls, so the icon and the field always move together. The comment on the star case then needs rewording: both toggles now keep `isFav` aligned with the store for the delete dialog.

On edge cases: after a delete, the pager drops the page and shows a neighbour. I expect `displayMetaInfo` to recompute `isFav` for that page, and the test should confirm this rather than assume it. Toggling several times in a row should leave `isFav` matching whatever the store holds last. A "No" in the favourite dialog goes through `DismissClickListener` and should leave both the store and the field alone.

For the tests, the existing pager test repeats the dialog-confirm code, and the setup of the two-image intent is long. I'll pull the intent building into a helper that opens the activity at a given position and returns the count label. I'll also add a helper that clicks the latest dialog's positive button and then drains pending work via `EmojiSupport.run`. That helper uses the same count for both the favourite and delete dialogs, so the old favourite call's `run(1)` becomes `run(2)`. I believe that is harmless, but I'll check it keeps that test passing.

The new test pins down the bug directly. It inserts the second path as a favourite before opening at position 1, and checks that the star shows selected. It then unfavourites, confirms, deletes and confirms. It asserts that the file is gone and the label reads "1 of 1". Then, on the remaining page, it stars the picture, deletes and confirms. It asserts that the file still exists and only the favourite record is gone. That second half covers the insert branch, so a fix to only one toggle would fail.